The network measurement helpers, including the one that updates user settings, each use their own success and error shapes: a separate success type, a per-file HTTP error wrapper, and different constructor parameter names. This makes the call sites inconsistent and hard to read side by side. I want them all to use the single shared set of result types. The behaviour must stay the same: exceptions without a message give an empty message, and an unreadable or missing error body still falls back to ErrorCode.UNKNOWN. Callers should always get a non-null error body, whichever data source they call.

Right now updateUserSettingsMeasured matches the network result on Success, ExceptionResult and HttpErrorResult. An exception that is not a ResponseException is logged and wrapped with ErrorResult using its message, or an empty string when there is none. handleHttpError builds an ErrorResult whose data is an ErrorDetails holding the status code and the parsed body, which is null when parsing failed. The final when casts result.data to ErrorDetails?, takes the body as ErrorCode?, falls back to ErrorCode.UNKNOWN, and rebuilds the error. ErrorDetails is shared only with the transcription helper, and the label and alert data sources carry the same code-and-body pair under other names (HttpErrorData, ErrorPayload), so I am moving everything onto the shared types.

Concretely, I match the success branch on SuccessResult, build every error through Failure, and wrap code and body in ErrorResult under the value parameter. The other helpers are moving the same way, so this file should read like them and not keep a private wrapper. One thing is unclear and needs care: ErrorResult now names both the branch the final when matches and the code-and-body wrapper I cast data to. I still need to confirm that the cast resolves to the wrapper and that Failure really exposes data, throwable, message and metadata under those names, because one sibling reads value instead of data. The ErrorDetails import goes away and Failure gets imported.

Tests should cover four cases. A success passes through unchanged. A non-HTTP exception with a null message gives an empty message. A 404 whose body does not parse comes back with ErrorCode.UNKNOWN. A parseable error body comes back as the decoded ErrorCode with the status code kept.